Across the activities in com.evrara.activities, `this` is explicitly cast to `Context` before it is passed to helpers such as `NetworkUtils.isNetworkAvailable`, `UiHelper.showLoading` and `GoogleAnalytics.getInstance`. An activity already is a Context, so these casts are noise. In several files the `android.content.Context` import exists only for them. Remove this clutter without changing behaviour.

In QueryDetailsActivity, two web-service paths check connectivity with `NetworkUtils.isNetworkAvailable((Context) this)` before building a `GsonRequest`: the query-detail request and the one that sets `useWalletKey` to "0". The activity extends AppCompatActivity, which is a Context subclass. The cast is a widening no-op: it changes neither the object passed nor, probably, which overload is chosen. I'll pass `this` directly. Once both casts are gone, nothing in this file seems to use `Context`, so its import can go too.

The same pattern appears in many sibling activities, in calls like `GoogleAnalytics.getInstance`, `UiHelper.showLoading` and `AppUtils.logUserAction`, so I'm cleaning it up everywhere. I drop the import only where the cast was its last use. RaiseFeedbackActivity, RewardActivity and NotificationCentreActivity still need a check for other `Context` references before touching their imports.

One risk is that some helper has an overload that takes an Activity, which would change what gets called. That needs a quick look. Since behaviour should be identical, a clean build plus the existing flows is enough; a new test wouldn't pin anything down.